In the tuning screen, the two slot toggle buttons sit in locals named `a` and `bb`. The names don't say what they hold, and `bb` is easily confused with the lambda parameter `b`. They should read clearly as the Slot A and Slot B buttons, with no change in behaviour.

In FarTuningScreen the row of two half-width buttons for slots A and B is built by storing each button in a local, `a` and `bb`. The code then sets `active` on each so the slot already in use is disabled. Both buttons pass a click lambda whose parameter is `b`, and it calls `flip()`. So `bb` sits right next to a `b` that means something else, and `a` says nothing about what it holds. That is a readability trap when someone later edits the enable logic. I'm renaming them to `slotA` and `slotB`, which match the button labels.

The labels, bounds, tooltips, `flip()` callbacks and the `active` assignments stay the same. Only the names change. The lambda's `b` parameter can stay, since it no longer clashes. There is nothing new to test. The existing check that the in-use slot's button is disabled after `flip()` should still hold as it did before.